The mnemonic words presenter is dropping its own typed view reference and will rely on a view reference it shares with other presenters. The back and forward buttons on the write-mnemonic screen must keep stepping through words exactly as they do today once that happens.

Right now the click listener gets the presenter from WriteMnemonicActivity and reads its typed view field directly. On back, it decrements selected only when it is not 0 and shows that word. On forward, it shows selectedWord + 1 only when selected is not wordCount - 1. With the presenter losing its own view field, those two reads no longer compile. The shared reference, C (its name is unclear), is probably typed more loosely, so I cast it to MnemonicWordsView at each use. I could add a typed getter on the presenter instead, but the shared holder is the one place the view now lives. A getter would be another accessor that only this listener uses. The boundary checks and the throw for an unknown target stay as they are.

The cast is only sound if whatever attaches the view to this presenter always stores a MnemonicWordsView there. That attach path and any other readers of the old field still need a look. A test should pin down that back at word 0 and forward at the last word do nothing, and that steps in between call showWord with the neighbouring index.